After a member logs out, another module can still ask the login bus to subscribe this client to a push message type, and nothing checks that this is refused. Once logged out, a subscription request should fail with a clear error, and the server must hold no subscription for the client. This matters because pushes for a departed member must not keep arriving on the device.

The test today loops over subscribe and unsubscribe through "login/otherPushSubscribe" with service code 95000101. It checks a response state of "0" and checks that the server's pushSubscription for the client and "order" is the uid when subscribed and null when not. Nothing covers the logged-out case. I want to extend it: call "login/logOut", then try to subscribe again. The response should carry state "1" and error code 10001. The server should report no subscription. The server-side check for a logged-out client probably also needs a look, since the test only passes if the refusal is really enforced.

The loop already builds a CtripBusinessBean, sets the JSON body and wraps it in a BusinessRequestEntity. The new case needs that same request, so I move it into a private subscribe(boolean) helper that returns the BusinessResponseEntity, and both the loop and the logout case call it. The logout case runs right after the loop has unsubscribed. So the final null check shows that the refused request did not add a subscription, not that a stale one was dropped. I pin the exact error code so that an unrelated failure cannot pass as a refusal.